The home screen opens the daily check-in prompt in two places: once after startup checks, and again on a delayed timer. Both calls should go through the check-in dialog's "show" entry point rather than reaching for the raw status check directly. The prompt must behave exactly as it does today, non-forced.

Today HomeActivity triggers the check-in prompt in two spots when UserConfig reports needsSignIn(). The first comes after the canShowBomb() guard. The second runs inside a Runnable scheduled with a 300 * 1000 delay. Both call SignInDialog.Companion.checkIsCheckin(HomeActivity.this, false). The dialog side is getting a show(boolean force, BaseView) wrapper that just forwards to checkIsCheckin with the arguments reordered. So the home screen should call that, with force first and the activity second. I'd rather switch both call sites than leave one on the old name, so the home screen uses a single entry point. checkIsCheckin stays public, so other callers probably keep working, though that still needs a look.

The edge to watch is argument order. Passing true by mistake would force the prompt. Swapping the parameters wouldn't compile, but the boolean value itself must stay false. A test should confirm that both the startup path and the delayed path still issue exactly one non-forced status request, and only when needsSignIn() is true.